Our listing adapters still import EndlessAdapter from the shared endless library package. The endless-loading adapter now belongs with the shopping app's own adapters. Every adapter that extends it should resolve it from that location, so the app builds without the old library path.

Right now this adapter, like several siblings (product comments, my reviews, image search, promotion detail, vouchers, recommended stores), imports EndlessAdapter from com.yahoo.mobile.client.android.libs.endless. The class is moving to com.yahoo.mobile.client.android.ecshopping.adapters.endless. Once the old package goes away, any file still pointing at it will fail to compile. The fix per file is a single import swap. The class name stays EndlessAdapter, so subclass declarations and overrides should not need touching. Other references to endless-loading types probably still need a look, as do ones that don't come through this import, such as wildcard imports or layout and XML references.

I'm not adding a typealias or a forwarding class at the old path. That would keep two homes for the same type and hide stale references. A clean compile of the whole module is the real check. Beyond that, a quick run of an endless list should show that loading the next page still triggers as before, since the behaviour should be unchanged as long as the relocated class matches.